The error-forwarding callbacks refer to RxJava through unclear short names such as rx.e_2, rx.b.b_2 and a_. That makes them hard to read and to match against the library's public API. They should use RxJava's real Subscriber, Action1 and onError names, and their behaviour should stay the same.

ErrorForwardAction holds a subscriber typed as rx.e_2 and implements rx.b.b_2. Its lambdaFactory$ returns a new instance. When call receives an error, it casts the value to Throwable and passes it to subscriber.a_. Every piece of this is RxJava's single-argument action and its subscriber's error method under names nobody can read. The fix is to refer to rx.Subscriber, rx.functions.Action1 and onError directly. I am renaming the references rather than adding a wrapper or adapter around the old names, because a wrapper would only add another layer of indirection.

The behaviour stays identical: the same Throwable cast, and the same private constructor and factory. As before, a non-Throwable argument would throw ClassCastException. The same renaming runs through the sibling error actions, ErrorForwarder, the Volley ErrorSubscriberAdapter and the CropPhotoFragment chains, which move to subscribeOn, observeOn and subscribe. Callers of lambdaFactory$ probably need checking so they pass a Subscriber. A test should confirm that call delivers the exact Throwable instance to the subscriber's onError.